The reseller list item's view binding class has an oddly cased name, "Reseller" with a lowercase "item". That makes it inconsistent with the other generated-style bindings and awkward to search for. The reseller list adapter also finds each row view with plain `findViewById` calls. Other screens are moving to the project's shared child-view lookup, so this adapter does it differently from them.

The binding should carry a properly camel-cased name everywhere it is used. The adapter should resolve its row views the same way the other screens now do. The list must keep behaving exactly as it does today.

Right now `onCreateViewHolder` in `ResellerListAdapter` inflates `R.layout.reselleritem` and then checks each required child in turn: `PaymentReturn`, `balance`, `deactivatebtn`, `last_login`, `parent`, `paymentButton`, `resetReseller` and `username`. Before each lookup it stores the id in `n`, so a missing view can be reported by name. Each lookup is a direct `view.findViewById`. When every view is present, it casts the root to `CardView` and builds a `ReselleritemBinding`. It keeps that binding in the adapter's `binding` field and passes it into a new `ResellerViewHolder`, which stores the same binding type.

Two things need to change. First, the binding class is being renamed to `ResellerItemBinding`. Its constructor, `inflate` overloads and `bind` all change with it, and their parameter lists stay the same. Every reference here has to follow: the import, the adapter field, the construction in the lookup chain, the local `resellerItemBinding`, and the view holder's field and constructor. Second, each `findViewById` becomes `ViewLookup.findChildViewById(view, id)`. The registration and profile fragments are being switched to their own `c_2.e(inflate, id)` lookup in the same way, so this adapter should use a shared child lookup too. I still need to check that `findChildViewById` returns null for a missing id, as `findViewById` does. The whole nested null-check chain depends on that.

The binding class already has `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. These walk the same ids in the same order and throw a `NullPointerException` that names the missing resource. I could drop the hand-written chain and call `ResellerItemBinding.inflate(LayoutInflater.from(...), viewGroup, false)`. That is tempting, but it would change the failure path: the adapter handles a missing id with its own code after the chain, and `bind` would throw instead. It would also make this file unlike the fragments, which keep their inline chains. I'll keep the inline structure and the `n` bookkeeping, and change only the lookup calls and the type name, so behaviour stays identical.

The edge cases are about keeping order and types. The constructor argument order is root, `paymentReturn`, `balance`, `deactivateButton`, `lastLogin`, `parent`, `paymentButton`, `resetReseller`, `username`. The adapter passes `button, textView, button2, textView2, textView3, button3, textView4, textView5`, which already matches, and it must still match afterwards. The casts stay as they are: `Button` for the three buttons and `TextView` for the rest, including `resetReseller`. The root still has to be a `CardView`. The view holder passes `resellerItemBinding.root` to `super`, so the binding's root and the holder's item view remain the same object. The layout resource itself keeps its name `reselleritem`; only the class name changes.

Other code probably still refers to the old class name. That could include fragments or activities that use the reseller list, or anything that calls `ReselleritemBinding.inflate` or `bind`. A project-wide search for the old name is needed, or the build breaks. I also need to confirm that `views.ViewLookup` is reachable from `app.reseller.ui`, since it is a new import here.

A test should inflate a reseller row through the adapter with a real layout. It should then check that the holder's binding root is the same `CardView` as the item view, and that each field points at the view with the matching id. A second case should use a layout missing one id, such as `username`. It should confirm that the adapter's failure path still reports that resource and does not fail with a different error. A compile-level check that no reference to the old class name remains would catch any caller I miss.